The sync rules in the ORM sync layer break on a few inputs. A text column that receives a JSON array with string elements should keep it as valid JSON, and empty input should fail as a parse error instead of crashing. Replies fetched through a parent note's id should still come back as rows when no parent id is set. A mutation loaded from the database should not change its hash code once it has been compared. A nested object under a key the model does not map should be compared as one whole value. Tests for all of this are needed.

When JsonModelParser writes an array into a text column, it rebuilds the JSON text by hand. Objects inside the array go through parseObject, but every other element goes through appendValue with no quotes around it. So a string element like "a" comes out bare, and the stored description is not valid JSON. The fix is to quote VALUE_STRING elements in the array branch. Nested field names should also go through escapeJson, because they can hold characters that need escaping too. My test parses an array that mixes a string, a number and an object, and checks the exact string that is stored.

For empty input, openAtPath calls nextToken. On an empty stream this probably returns null, so the old token.toString() in the message would throw a NullPointerException instead of the JsonParseException callers expect. Passing the token straight to String.format avoids that. While I am there, I close the parser on the wrong-root path and at the end of parsing, so it does not leak. The test asserts that parsing "" throws JsonParseException.

Mutation.hashCode reads the modelClass field directly. For a Mutation built by MetaTable.newInstance with only mOObjectClassName set, that field is probably null until getModelClass() resolves and caches it. equals probably goes through the getter. So the first hashCode differs from any later one, which breaks hash-based sets of loaded mutations. Using getModelClass() in hashCode fixes it. The test builds two instances this way, takes the hash, asserts the two are equal, and asserts the hash has not moved.

JsonObjectDiff currently takes the nested-diff branch when findColumnInfo(key) is null. So an unmapped key holding an object gets diffed per key as if it were a nested SyncModel, with no mapping to guide it. I tighten that branch so it only applies to mapped columns that are not of type JSONObject. The raw-value branch then also covers unmapped keys when both sides are JSONObjects, comparing them whole with JsonComparer. I could have built a mapping for unknown keys, but with no model behind them, whole-value comparison is the only meaning that holds up. The test checks two cases on a User. An identical nested object must give a null diff. A change inside it must give a diff holding the id and the whole new object.

For sub-items, I want to pin down that a response for a mutation whose via id is "0" still gives top-level rows. That mutation is for a Note whose RequestConfig key is mRepliesTo. I define a small Note model inside the test. I build the mutation with MutationFactory, set response code 200, and feed SyncResponseHandler a StringEntity of {"notes":[{"id":3}]}. Then I assert that buildItems returns id 3. The fix for this lives in the response handling, and I still need to look at how a "0" via id is treated there. Probably it is taken as a real parent to attach rows to, or it leaves the rows dropped.

All of these go into SyncRulesTest under Robolectric. This needs the new imports for fail, the annotations, Mutation, MutationAggregation, SyncResponseHandler, JsonParseException, MutationFactory, StringEntity and RuntimeEnvironment. The download and credential checks in SyncJobsTest move alongside, but they belong to the network side.